Several layout classes build their text labels by calling an opaque `z` imported from `androidx.appcompat.widget`. That name says nothing about what it creates, which makes these labels hard to read and maintain. They should build the standard AppCompat text view under its real, recognizable name.

In SimpleAddSymbolCell the label is created as `z(ViewBuilder.contextOf(this))` and assigned to a `TextView`. It then gets a flattened yoga node, the merged container style, and disabled horizontal scrollbars. The `z` import from appcompat is unclear as written. Since the result is typed as a `TextView` and built from a context, it is probably meant to be AppCompat's text view. So I'm replacing the import and the call with `AppCompatTextView`, passing the same context. The styling calls after construction stay the same.

The same `z` pattern is in many other layouts: OrderInfoLayout, SaveConditionDialogFragment, MoreInfoRow, HistoryListContent, ChartHostFragment, FormalNameSection, BrowsingHistoryCellLayout and InquiryNisaLimitPowerFragment. They all need the same rename so none are left behind. In SaveConditionDialogFragment, the unclear Kodein `g` delegate also becomes `newInstance`. I should grep for any remaining `widget.z` imports. There are no behavioral edge cases. A build that compiles, plus a quick look at one of these cells to confirm the label still renders with the same style, is enough.